In the profile fragment, the field that holds the user's store status from the latest user-info response is named `temp`. That name gives no hint of what it holds. Anyone reading the shop-entry click handler has to track down where `temp` is assigned before the chain of comparisons against "0" through "5" makes sense. I'd like the field to be named after what it actually represents, so the onClick routing and the user-info callback read clearly. Behaviour should not change: the same status values lead to the same screens, and taps are still ignored before the data arrives.

Right now `getUserInfoSuccess` turns `bean.getData().getStore_status()` into a string and stores it in a private field called `temp`. That field starts out as "". The shop-entry branch of the click handler only runs when the login preference's `is_store` is 0. It returns early while `temp` is still "" and otherwise maps "0" to `AgreementActivity`, "1" to `InformationActivity`, "2" to `ExamineActivity`, "3" to `QianYueActivity`, "4" to `MyShopCenterActivity` and "5" to `BohuiActivity`. The Javadoc on the field already explains that it holds store_status, which shows the name is the only thing wrong here. A reader of onClick sees `temp.equals("3")` and has no idea what is being tested.

I'll rename the field to `storeStatus` and update every reference: the declaration, the assignment and the log call in `getUserInfoSuccess`, and each comparison in the click handler. I'm leaving the Log tag "kankantemp" as it is. It is only a logcat tag, and someone may be filtering on it, so changing it would mix a debugging-output change into a pure rename. I'm also not turning the string into an int or a switch, even though the comparison chain invites that. A type change would shift how the empty "not loaded yet" state works, and it is outside the scope of a readability fix. The field is private, so nothing outside this class can refer to it. A local variable or parameter that happens to be called `temp` inside those methods would not be the field, so I should still check the rest of the file for any remaining uses before building.

Since behaviour is supposed to stay exactly the same, the test I'd want is one that pins down the existing routing. A tap before user info loads does nothing. Each status from "0" to "5" opens its matching activity. A value outside that range opens nothing. A clean compile is the main check that no reference was missed.